The first-page refresh class in the home tab has a generic name, RefreshLambda, and it is only reached under its descriptive name through a typealias. The class should have one clear home-tab name everywhere, and the alias should go away, so readers don't have to map between two names for the same thing.

At present RefreshLambda is a Function0<Unit> that sets the refresh indicator, requests the first page of home items and subscribes RefreshSuccessAction and RefreshLambdaErrorAction. A typealias file maps HomeTabOneRefreshTask onto it so the guard handlers can use the descriptive name. The alias is what keeps the two names apart. Renaming the class itself to HomeTabOneRefreshTask and deleting that alias line leaves one name. The other aliases, such as HomeTabOneRefreshAction5, I leave alone, since they have their own owners.

In this file RefreshSuccessAction's constructor parameter, its outer property and its KDoc all change to the new type. Nothing else changes: the class name and the call body stay the same. Elsewhere, the error action is renamed to match, the fragment's refresh call site is updated, and so are the comments. Behaviour should not change. The build is the real check, and a grep should confirm that no RefreshLambda reference is left, including in reflection or in proguard rules.